When a project is created or deleted from the File menu, the project tree does not redraw, even when its root is expanded. A new project does not appear under the root, and a deleted project's row stays in the tree. The tree should show the change right away.

The File menu handlers in MenuHandler pass the work to treeFunctionalityHandler: selected_CreateProject calls selected_AddNewProject, and removal calls selected_RemoveProject when the tree pane is active. The underlying project list probably changes, but the JTree is never told to refresh, so it keeps drawing stale rows. The right-click path in the tree most likely works, which is why the problem only shows up through the menu. The smallest fix is to call tree.updateUI() after each of these menu actions. Firing proper model events would be cleaner, but it would mean reworking the tree model. Add Directories has the same gap, so I fix it the same way.

For the creation test in MenuHandlerTest, I expand the root first by pressing row 0. Then I create a project through menuItem_CreateProject, answering the name and folder dialogs, and assert that a "created" row appears. For deletion, I select an existing project, confirm "Yes", and assert two things: root("doomed") returns null, and looking up its tree row fails.